The two forgot-password tests in the login screen test class repeat the same sequence almost line for line: wait for the login screen, type a user name, press login, wait for the password field, tap forgot password, confirm the popup, then check the message. They also fail differently: only one prints the visible texts when its assertion fails. I want the flow defined once, so that both tests stay in sync and both give useful failure output.

Today forgotPasswordSendsAResetRequest and forgotPasswordOfAnUnknownUserFails each spell out the full UI walk. They wait up to 15000 ms for a LoginScreen, pause 2000 ms, type into "username", click "loginButton", wait for "password" to show, click "forgotPasswordTV", then "popupPositiveBtn". After that each waits for its own string resource. Only two things differ: the user name ("lior" or "nobody") and the expected message (login_new_password_sent_message or reset_password_server_failed_error). The success test also checks that StubServer recorded "lior" in the "passwordResets" uploads. Its final assertTrue has no message, while the unknown-user test passes app.texts().toString(), so a failure in the success case gives no hint of what was on screen.

I'll pull the shared walk into a private helper that takes the user name and the expected string id, ending with the wait and the assertion that carries app.texts(). Each test then becomes one call. The success test keeps its StubServer upload check after the call, because that check belongs to that scenario only. I'm not using a parameterized test. The two cases differ in their follow-up checks, and a small helper keeps each test readable by name. Timings, waits and control ids stay exactly as they are, so behaviour is unchanged. The only difference is the richer failure message in the success path.